The number-formatting helper lives under a vague name, and callers such as the claim form's parcel value go through it. It should be renamed across every call site so its purpose is clear. The formatted output and the screens must stay exactly as they are.

The claim form builds its parcel value line by formatting `parcelValueValue` to 2 decimals. It then joins that with the bath unit string through `general_text_pattern_2`. The formatter it calls is `Numbers.formatNumber`, a name that says little about what it produces. The aim is a clearer name for the same behaviour. In this file that means changing the import from `format.Numbers` to `format.NumberFormats` and calling `formatDecimal` with the same value and the same precision of 2.

I am renaming the helper rather than adding a new one beside the old. Two helpers would split callers between them for no reason. The same change has to reach every other user, including leasing plan amounts, product prices, the purchase tracker, the product sheet totals, and shop distance, rating and review count. Any remaining call sites in files I have not opened still need a look. A test should check that a value formatted with 2 decimals gives the same text as before, with the bath unit still appended.